Across the app's activities and adapters, support-library and third-party types are spelled out with their full package names at every use. Examples are DocumentFile, AlertDialog, ContextCompat, AdView and Glide's RequestListener and GlideDrawable. This makes lines very long and hard to scan, especially in the storage branches of MainActivity's download task. It also makes future library migrations noisier than they need to be. These types should be referenced by their simple names through ordinary imports, with no change to behavior. The goal is code that is easier to read and maintain.

Right now MainActivity refers to android.support.v4.provider.DocumentFile by its fully qualified name everywhere. That covers the documentFile field of the inner task class, the parentFolder and saveFolder locals in both the video and photo branches of the background work, the lookup that opens a saved video, the "Download Complete" path, and the share and repost paths. Most of those sites build a tree with fromTreeUri(...).findFile("InstaSaver").findFile(...), but the repost path uses fromSingleUri(...). The clear-history confirmation also spells out android.support.v7.app.AlertDialog.Builder in full. The package prefix roughly doubles the length of those lines and buries the real logic: the SDK_INT >= LOLLIPOP and hasStoragePermission branch and the "Not Video" checks.

Nothing is functionally wrong. The problem is readability. The way to fix it is to import DocumentFile and the v7 AlertDialog at the top of the file and use the simple names. Before adding the AlertDialog import I need to confirm the file does not also import android.app.AlertDialog. If it did, the simple name would clash, and that may be why the qualified form was written in the first place. Anything still referring to the platform AlertDialog would have to keep its qualified name. Dialog is used for the task's dialog field, but that is a different simple name, so it does not collide. I also need to check that no other class named DocumentFile is imported or declared here.

The other option would be to leave the existing qualified names and only shorten new code. That produces an inconsistent style and does not fix the long lines that already exist. Another thought is wrapping the repeated InstaSaver/videos lookup in a helper. That would be a behavioral refactor mixed into a cleanup, so I keep this strictly to name resolution. The swallowed-exception existence checks, the "Alreadt Exist" sentinel string, and the chained findFile calls all stay exactly as they are.

The same cleanup belongs in the sibling files for consistency. PostAdapter gets imports for DocumentFile, AlertDialog, RequestListener and GlideDrawable, which shortens the Glide listener's generic signature. ViewVideoActivity uses DocumentFile and the simple AdView name. I need to confirm AdView is already imported there, or import it. DownloadAdapter gets the DocumentFile import. SettingActivity gets ContextCompat and the v7 AlertDialog. In PostAdapter I am also adding the GoogleAnalytics HitBuilders import. I have to check whether it is already referenced in qualified form or about to be used, so that it does not end up as an unused import. In every file I should check for unused-import warnings and for name clashes.

The edge cases are purely compile-time. A simple name can resolve to a different class than the qualified one did. That would happen with a same-named class in the file's own package, a wildcard import, or the platform AlertDialog. Any of these would silently change which dialog or file type is used, and that would also change theming. I will check the import list in each file for these.

No new tests are needed beyond a clean build. The behavior that a test should pin down is unchanged. The clear-history prompt should still show the AppCompat-styled dialog with the same message. On API 21+ with storage permission, downloads should still resolve through the document tree under InstaSaver/photos and InstaSaver/videos. Sharing and reposting should still produce the same URIs. A quick manual pass over download, open, share, repost and clear-history, on a device both with and without storage permission, covers it.